Every Robolectric feature test repeats the same setup. It starts the fake servers, launches the app, walks setup past the explainer, and stops the servers in a finally block. That boilerplate is copied into each test, and some tests also carry their own WebView-finding helpers. I want a single shared way to get a set-up app and its servers, with cleanup guaranteed, so new tests stay short and consistent.

Today SendAttachmentTest, like its siblings, calls AppHarness.startServers(), then AppHarness.launch().get(). It passes the activity to SetUpTest.setUpPastExplainer and wraps the body in try/finally to call servers.stop(). The body uses both the servers and the activity: servers.state() to check what was sent, and the activity for strings. So I'll give SetUpTest a withSetUpApp helper whose block receives (servers, activity). Tests that need neither can ignore them with underscores. ScheduleSwitcherTest must clear ads in the servers' state before launch, so the helper needs an optional pre-launch hook that receives the servers and runs before the app starts. The hook can't be a step inside the block. The helper must stop the servers in a finally block even when the block throws, or later tests could be left with servers still running.

In this file the attachment test's setup shrinks to one call. The body stays the same and the AppHarness import goes. HeadlineAdTest and HelpPageTest each define a recursive WebView search. I'll replace both with a shared AppHarness.webViews(activity). HelpPageTest then takes the first result. The refactored tests should pass unchanged, and that is the check that the helper behaves as the old setup did.